A comment in StringCenterView's quick-filter code, the one explaining how ALL_TEXTS differs from a single column, has an overlong first line that runs past the wrapping width used by the surrounding comments. Please rewrap it to match the file's style so it reads cleanly. Its wording and the behaviour stay the same.

The quick-filter code branches on whether quickFilterColumn equals Repository.ALL_TEXTS. In that case it sets the stringSearchEngine criteria type to FILTER_COMMON_FIELDS. The comment above that branch explains the two cases. For ALL_TEXTS, the text becomes the general criteria matched in every column. For any other column, the general text is blanked and the text goes only on that column's custom filter, using the current case setting. The comment is accurate, but its first line is much longer than the others. It also breaks mid-sentence unevenly.

I will reflow the three comment lines so each stays within the narrower width. The wording stays exactly the same, so nothing about the filtering changes and there is nothing a test could pin down. The nearby ColumnView and TextColumnView work, which pulls their row-update loops into a shared applyToSelectedRows helper, is separate. It is a reasonable moment to tidy comments, but this comment does not depend on it.